The main screen crashes or quits on devices it should support. On a Wi-Fi-only tablet with no telephony device ID, or with no mobile network at all, startup fails and the activity closes. When a server request fails, the screen parses whatever an earlier request left behind, or fails silently, instead of telling the user. Location updates also keep running after the screen is destroyed. The screen should start normally on such tablets, identifying them by another stable ID. It should report failed requests with the usual failure message and stop location updates when closed.

Today onCreate reads deviceID from TelephonyManager.getDeviceId() and calls toString() on it. On a Wi-Fi-only tablet that call returns null, so this throws before the rest of setup runs. The connectivity check has the same weakness. It calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and a device with no mobile radio gives null for type 0. That NullPointerException lands in the catch(Exception) block, which schedules the delayed message and calls finish(). So the tablet is treated as offline and closed even when Wi-Fi is connected.

For the ID I fall back to Settings.Secure.ANDROID_ID when getDeviceId() is null. It is stable per device, so the check request still carries a meaningful device parameter, which on such a tablet becomes the ANDROID_ID value. For connectivity I null-check each NetworkInfo before reading its state, keeping the existing mobile-or-Wi-Fi test. I could switch to getActiveNetworkInfo, but that changes the meaning of the check more than this fix needs.

While reading those paths I see that finish() is called in the not-connected branch and in the catch block, but control still falls through into the rest of onCreate. The check request and the UI setup then run on an activity that is already finishing. I add a return after each finish().

The request handling shares fields between a background thread and its runOnUiThread runnable. The startup check and the category lookup both write value. If one request fails, the other's parser picks up a stale reply, or null. new JSONArray(null) does not fail in a clean way. I give the check response its own field, valueC, so the two flows no longer overlap. The category thread sets value to null as it starts, so a failure leaves null behind instead of an older reply. At parse time I substitute an empty string for null. That makes JSONArray throw JSONException, which the existing catch already handles. The ratings parse over valueR gets the same guard. In the category catch I also show a toast with R.string.fail, so the user learns the lookup failed instead of seeing nothing. I use the same string the other screens use. The same null-reset, empty-string and fail-toast pattern belongs in Stats' two request threads, and the reset belongs in Add's logon thread, since they share the flaw.

The activity registers itself as a LocationListener but never unregisters. I add onDestroy, which calls removeUpdates(this) on the LocationManager, so the GPS stops when the screen goes away.

For tests, one case should put Wi-Fi up with the mobile NetworkInfo set to null. It should also seed ANDROID_ID and give the device no ID. It then asserts the activity is not finishing and that the check request used the ANDROID_ID value. It confirms a location listener is registered and that the list is empty after destroy. A second case stops the server, starts Main, and selects a category. It then expects the fail toast instead of a crash or a silent stale result, and it probably checks that the logged state reads as not logged in. On the Stats side, a failing day request after a good month request should leave the previous adapter in place and show the fail toast.